The thumbnail list's image loading calls Glide through names that are not part of Glide's public API: the request options, the target class, its callback and the transition type all use unclear identifiers. Code written this way probably does not build against the real Glide library, and nobody can tell what caching the thumbnails use. The thumbnail adapter should use Glide's documented API. It should load each thumbnail file as a bitmap, without disk caching, into the holder's image view. It should behave as it does now, and the code should say what it does.

Both loading paths in ThumbnailAdapter follow the same chain. They start with Glide.with(context), then call a with a p2.h_2 options object built by g(j_2.b), and in the first path also m(). After that they call e(), R0(file) and I0(target). The target is either ThumbnailTarget, which extends q2.h_2, or an anonymous q2.h_2. Its callback h(Object, b_2) casts the resource to Bitmap and sets it on ThumbnailHolder.getImage(holder). The names are unclear, but their positions match Glide's public chain: applyDefaultRequestOptions, diskCacheStrategy, skipMemoryCache, asBitmap, load and into. The target matches a SimpleTarget<Bitmap> whose onResourceReady takes a Transition. I read j_2.b as probably DiskCacheStrategy.NONE. Thumbnails are local files that may be rewritten, so skipping the disk cache makes sense. I read m() as skipMemoryCache(true).

I will rewrite both chains and the target with the public names and keep the same settings. Only the first path skips the memory cache; the file-exists path keeps disk caching off and leaves the memory cache alone. The targets become SimpleTarget<Bitmap>, so onResourceReady receives a Bitmap directly and the cast goes away. onBitmapReady stays as a small helper that now takes a Transition. I am choosing SimpleTarget over CustomTarget even though it is deprecated in newer Glide. It matches the current structure one-to-one, and CustomTarget would force an onLoadCleared implementation that changes behaviour. That choice is worth revisiting later. The imports for r2.b_2 and z1.j_2 are replaced with DiskCacheStrategy, RequestOptions, SimpleTarget and Transition.

TestActivity has the same problem. It imports okhttp's CacheStrategy for a Glide option and calls an unclear d() on the request builder. That should become DiskCacheStrategy.AUTOMATIC and dontAnimate(). Other spots probably use the same pattern and still need a look.

One edge case is unchanged: these SimpleTarget loads are not tied to the ImageView. A recycled holder could still receive a late bitmap, and fixing that is a separate job. A test should pin down that binding a holder for an existing file ends with a non-null bitmap in ThumbnailHolder.getImage(holder). It should also check that the adapter compiles against the real Glide artifact. Under Robolectric the main looper likely needs idling before the assertion.